Digit entry on the playback screen and the picture aspect modes have no test coverage. Typed numbers should find a channel whose LCN matches once its dots are dropped (so "1.01" is reached by typing 101). A fourth digit should act at once, and a number that matches nothing should leave playback alone. Each aspect mode (stretch, fit, fill) should place the picture correctly for a picture narrower than the screen and for one wider. Without a test, a regression in either area would go unnoticed.

Playback already seems to expose what I need. There is `trySwitchChannel`, which returns whether a number matched. There is `surfaceParams`, the surface's `RelativeLayout.LayoutParams`, along with a settable `videoRatio` and `saveAspectRatioMode` plus `layoutSurface`. I'll write one scenario in the existing job-test style rather than touching the activity. It starts from `firstRun` and `watch(host, 0)`, keys 1, 0, 0, 0 and checks that `ChNo` is visible. After `host.run(300)` it checks that the position is still 0, since no LCN is 1000. It then confirms that 99 fails. Finally it sets item 5 of `utils.getChannelList(104)` to LCN "1.01" and expects 101 to switch there, checked through `playingAt`.

For layout, the screen here is 320x470 and `videoRatio` is width over height. At ratio 0.5, mode 0 fills the screen (0, 0, 320, 470). Mode 1 fits by height: 235 wide and offset 42, which is half of 85 with the fraction dropped. Mode 2 fills by width: 640 tall and offset -85. At ratio 1.0 the picture is wider relative to the screen. Mode 1 should then give 320x320 at top 75, and mode 2 should give 470x470 at left -75. I assert left margin, top margin, width and height together as one array, so a failure shows the whole rectangle.

Testing both ratios matters because fit and fill pick the opposite axis depending on which side of the screen ratio the picture falls. A test using only one ratio would miss a swapped branch. The integer rounding of the centering offset is also pinned, so a change from truncation to rounding would be caught. Nothing else should need to change, though I still need to check the assumed screen size in the host.